The sort routine in NodeList is hard to follow because of its names. The parameter is called `inheritance` even though it only picks a comparison mode, and the loop flag `istriee` hides that it tracks whether a pass swapped anything. Renaming both would make the bubble sort readable without changing its behaviour.

Right now `sort(int inheritance)` repeats passes while `istriee` is true. Each pass starts at `head` and walks through `getParent()`. It swaps a pair only when `curr.compareTo(comparee, inheritance)` is positive, so equal nodes keep their order. The logic is sound. The trouble is the vocabulary: the integer does nothing except get passed on to `compareTo`, and the flag's name says nothing about swaps. I'll rename the parameter to `mode` and the flag to `swapped`. The existing comment already describes the flag in terms of swaps, so the code will now match it. Only names change, so the behaviour stays exactly the same.

`TreeNode2.compareTo` gets the same rename, so its parameter name matches what the caller means. Its body still returns 0, which means sorting those nodes never reorders them. Other `compareTo` implementations probably want the same rename, and I still need to check them. A test should confirm that the sort stays stable: when every pair compares equal, the list order must come out unchanged. It should also confirm that a list which needs swaps still ends up sorted.